The jump router still refers to the venue detail view model, which is not part of the build yet; it arrives with the goods-detail work (issue 5). Because of that reference, the module does not compile. The venue jump only ever fetched the venue and warned when it had ended, since opening the venue page was already switched off. The router needs to build without the venue classes, with the empty venue id check still in place. The full venue jump logic must stay in the file, ready to restore when the venue page lands.

Today the venue branch of the jump router first checks the id. An empty id shows "会场id为空" and returns. Otherwise, if the context is an AppCompatActivity, it builds a map with the id and asks DetailsVenueViewModel, obtained through ViewModelProvider, for the venue detail. A missing venueStatus is treated as STARTED. An OVER venue shows "会场已结束", and the else branch is already a comment waiting for DetailsVenueActivity.start. So the only live effects are the network fetch and the ended toast. The whole branch depends on a class from the goods-detail issue, and the DetailsVenueViewModel import is what breaks the build.

I keep the id check live and turn the rest of the branch into a single PENDING(issue 5) comment. That comment holds the full block, now with the DetailsVenueActivity.start call written out, and notes that the imports of both venue classes come back with it. This matches how the same build pass handles the upgrade dialog in MainActivity: it keeps the call as a commented line under a PENDING note. I prefer this to stubbing a fake view model, because a stub would imitate a network call and hide that the feature is missing. I also prefer it to deleting the block, which would lose the status rule and the AppCompatActivity restriction.

The behaviour change is narrow. With a non-empty id, the branch now does nothing at all: no request, and no "会场已结束" toast for ended venues. Non-AppCompatActivity contexts already got nothing, so they are unaffected. The HomeListVenueEnum import stays, because the commented code and probably other code still use it. AppCompatActivity and ViewModelProvider may now be unused here. I need to check whether anything else in the file needs them, since unused imports are only warnings.

A test should pin down two things. A venue jump with an empty id still shows the empty-id toast. A venue jump with a valid id returns quietly without touching any view model. Most importantly, the module has to compile with no venue classes on the classpath.